The drive-loading code reads saved entry rows by passing the bare number 10 as the NBT list element type. A comment has to explain that 10 means compound. The check should state its intent directly, so readers don't need to know NBT type codes. This matches the wider cleanup of magic numbers in the rack code.

When DriveData is loaded from a tag, it reads the capacity and the optional mounted UUID. It then iterates `tag.getList("entries", 10)`, casts each element to CompoundTag, and inserts the parsed stack with its count. The 10 is the NBT compound type id. It is only explained by a comment, and that comment exists mainly to decode the number. Minecraft already exposes this id as `Tag.TAG_COMPOUND`, so I'll import `net.minecraft.nbt.Tag` and use that instead of defining a local constant.

The value is the same, so behaviour shouldn't change. Only compound rows are returned, and the cast still holds. I'll keep the part of the comment that ties the filter to the cast and drop the part about what 10 means. The same kind of cleanup is going on in the rack classes: block update flags and the per-blade and blade counts. This file only needs the tag-type constant. A round-trip save and load test with a few entries, plus a mounted id, should pin down that loading is unchanged.